DefaultKeyStore extends KeyStoreSpi but does not provide every abstract engine method, so it cannot be instantiated, and tests that exercise its entry handling cannot run. It should become a complete, usable KeyStoreSpi. Operations it has no real support for should fail clearly, rather than quietly returning a wrong result.

Today DefaultKeyStore implements the alias, entry, certificate and byte-array key methods, plus an empty engineLoad. It still leaves four abstract KeyStoreSpi methods unimplemented: engineSetKeyEntry taking a Key and password, engineStore, engineGetCreationDate and engineGetCertificateAlias. As long as any of these is missing, the class stays abstract in effect and the JDK cannot treat it as a concrete spi. For each one I add an override that throws UnsupportedOperationException. The store keeps keys only as encoded bytes wrapped in X509KeyImpl, with no algorithm and no password protection. It has no persistence and records no dates. Accepting a Key object, writing to a stream or inventing a creation date would each pretend to support something the store does not have. The certificate-to-alias lookup could probably be done by scanning the table, but I leave it unsupported for now so the scope stays small. The OutputStream and Date imports come along with these signatures, and engineLoad keeps its empty body.

NativeSecretKeyFactorySpi has the same kind of gap in engineGetKeySpec and engineTranslateKey, and it gets the same treatment. A test should build a store and pin down the behaviour that is supported. It should set a byte-array key entry with a chain, set a certificate entry, and read both back. It should check the list of aliases, deletion and the store size. It should also check that getting a key with a null password fails and that a certificate entry cannot replace an existing key entry.